Signing up for a loyalty account in the China app sends the wrong date of birth. The sign-up form takes the birth date day first (for example 15-06-1990), but the registration request does not carry that date. The first step of registration should send exactly the date the user entered, in the market's configured date format, so that 15-06-1990 arrives as 1990-06-15. Members' records and anything keyed to their birthday depend on it. The loyalty tests should check this, and should also check the title shown after a product redemption succeeds (兑换成功).

In PersonalDetailsFrnFragment, the birth date text has its dashes turned into slashes and is then handed to the deprecated Date.parse. The result is formatted with ZalmevoConfig's date format. Date.parse reads slash dates month first, so "15/06/1990" is probably read as month 15, day 6. That rolls over into a date in the following year instead of failing. Any day above 12 gives a wrong date, and days up to 12 come out with day and month swapped. I'll parse the text explicitly as dd-MM-yyyy, which matches how the picker writes it, and keep formatting with the configured format. Parsing with a ParsePosition returns null for text that does not match. SimpleDateFormat.format then rejects the null with IllegalArgumentException, the same exception type the old code threw for unreadable text, so callers see no new failure mode. I still need to check how the surrounding code handles that exception. The java.sql.Date import goes, because it was only there for Date.parse.

The test needs to pin this down where it matters: the beginRegistration request body. In LoyaltyTest the request-finished listener on RequestQueueHolder's queue is currently attached only just before the security step's continue click. That is too late to see the first registration request. I'll move the listener so it is registered before the Next click on the personal details step. Then, once the security questions appear, I'll assert that a /beginRegistration request carried "dateOfBirth":"1990-06-15" for the day-first input 15-06-1990. Using a day above 12 is deliberate, because it is the case the old parsing got wrong. The later checks after account creation can keep using the same sent list.

While in this test I'll also assert that the redemption confirmation title reads 兑换成功. The existing redemption test checks that the confirmation text is shown and the password field is gone, but not what the title says.